The friends-recommend test always taps the action button on the first row of the recommend list. It should tap the button on Bob's row instead. If the list order changes or other entries show up, it may invite the wrong person or fail for reasons that have nothing to do with the feature.

Right now FriendsRecommendTest takes the ListView lv_invite_flist, builds row 0 through the adapter's getView, and clicks btn_fl_invite_item_action. It then waits for Bob's relation state to become 3. That is only correct while Bob happens to be the first row. FriendsRequestTest has the same problem with rl_accept. FriendsBlockTest already does it properly: it loops over every row and matches the FRelationInfo tag's auth id. I'm moving that loop into AppHost as clickRow(list, buttonId, userId) so all these tests share one matching rule. It clicks the first matching row and then settles briefly.

When no row matches, clickRow throws an AssertionError naming the user. That gives a clearer failure than an index error or a silent no-op. This means the invite button's tag probably needs to be an FRelationInfo carrying the auth id, and I still need to check that. The android.widget.ListView import in this test stops being used, so it goes. The test itself still has to show that Bob ends up in relation state 3.